On the forgot-password screen, tapping submit shows "修改密码成功" at once, even when the reset then fails, for example because of a wrong verification code. Users are told their password changed when it didn't. The message should appear only after the server confirms the reset.

Right now the commit click handler calls mPresenter.forgetPassWord(...) and then immediately calls XToast.showShort(this, "修改密码成功"). The call is asynchronous, so the toast shows before any response arrives. The activity only finishes in forgetPassWordSuccess. On failure the page stays open, but the user has already seen a false success message, probably alongside whatever error the presenter reports.

The fix is to move the toast into forgetPassWordSuccess, just before finish(), so it only shows on a confirmed success. I'm not adding a separate failure toast here; the error path probably already surfaces its own message, which still needs a look. A test should enter a wrong code, submit, and wait until more than one toast has been shown. It should then assert that "修改密码成功" was not shown and the page isn't finishing. Then it should enter the correct code and expect the page to finish, with the reset POST having been made.